The editing screen no longer matches the image library or the help overlay. Its curves and region-processing calls still use the old, unclear entry-point names. Back handling still calls the old overlay helper. The Soft menu item also shows a check mark when soft mode is off. The screen should build again, and the check mark should match the actual mode.

This activity calls ImageSDK.a in two places, with two different argument lists. applyEffect passes a bitmap, a copy flag, a level and a sensitivity. drawCropped passes a bitmap, the screen rectangle and softMode. Elsewhere the library now exposes processRect, which PhotoEditor already calls with a bitmap, a rect and a quality value in place of the old process. So I'll point drawCropped at processRect and applyEffect at applyCurves. That makes each call say what it does. I'll keep the argument order unchanged in both.

HelpOverlay now has handleBackPressed. It closes an open overlay and returns true, or returns false so Back leaves the screen. onBackPressed should call it instead of closeOnBack.

In updateSoftMenu, the item is checked when softMode is 0. Because softMode feeds processRect the same way PhotoEditor's quality does, 1 probably means soft processing, so the check is inverted. I'll check the item when softMode == 1 and fix the comment to match. I still need to look at where softMode is toggled to confirm that reading. A test should pin down that the check state follows softMode for both values. It should also check that Back closes an open overlay before it finishes the activity.